The KYC communication step in equity onboarding cannot be wired up. The onboarding component has no way to inject the KYC communication screen, and its view model is not registered with the onboarding view model factory. Opening the screen therefore leaves its base fields (event bus, auth manager, equity data manager, view model factory) and its analytics handler unset, and its view model cannot be created. The screen should be injectable through the onboarding injector like the other onboarding fragments, and its view model should be available from the same factory, so the communication step works within the flow.

Today the onboarding component implementation injects a fixed set of fragments: the terms step, the nominee details screen and the others already declared on the component interface. Its view model map holds five entries: the manage-communication bottom sheet, the terms step, the onboarding view model, nominee details and additional details. The KYC communication fragment and its view model appear nowhere in this graph. The fragment has no injection path, and asking the shared WeltaVioViewModelFactory for its view model finds no provider. That is the whole gap: the pieces exist, but nothing connects them.

I'll follow the same pattern as the neighbouring screens. There will be a provider field for the communication view model, built in the initialize block next to the additional-details provider. Its inputs are the resource provider and four use cases: fetching additional communication details, fetching the communication OTP, validating that OTP, and posting the communication details. All four are created from kycRepositoryProvider, so they talk to the KYC service's repository and not to the general onboarding one. The assignment has to come after kycRepositoryProvider and exposeResourceProvider are set up. Placing it right after the additional-details view model, which already uses kycRepositoryProvider, satisfies that.

For the fragment I need an override of the new interface method and a private member injector. The injector sets the RxBus and AuthManager from the core component, the view model factory from weltaVioViewModelFactory(), and a GtmHandler from the core component for the fragment's own injected field. The equity data manager is the unusual part. The core component has no data manager to expose, so I take it from BaseInjector.INSTANCE.getEquityBaseComponent().exposeDataManager(). I'll note this in a comment, because a reader would expect every dependency to come from coreComponent. This makes injection depend on the equity base component already being set up when the fragment attaches. Every value except the view model factory goes through Preconditions.checkNotNullFromComponent, so a missing dependency fails loudly at injection time instead of later. Whether the equity base component is always initialised before this screen can open still needs a look.

The view model map currently uses ImmutableMap.of with five key/value pairs. That call has fixed-arity overloads, and another entry would keep stretching a single long argument list. I'll switch to ImmutableMap.builder(), put the five existing entries in the same order, and add the sixth. This keeps the map easy to read and extend, and it doesn't rely on a particular overload count. The contents stay the same apart from the new entry.

Beyond this class, the EquityOnboardingComponent interface needs the matching inject method, and the Injector object needs a forwarding inject so the fragment can call it. The fragment itself probably has to call Injector.inject early in its lifecycle, before it reads its view model. That still needs checking in the fragment.

A test should pin down three things. First, injecting the communication fragment sets all five fields, and the data manager comes from the equity base component. Second, the factory returns a KycCommunicationViewModel for that class. Third, the five existing view model classes still resolve, so the switch to the builder dropped nothing. It is also worth confirming that the four use cases receive the KYC repository and not the general one.